The web view's tail-drag callback goes through a listener named after drawer state changes. That name misdescribes what it reports, which is the signed vertical distance of a drag. The reader's callback should say it reports a drag distance, so the end-of-article logic stays readable and nobody confuses it with drawer events.

Today YObservableWebView keeps a DrawerStateListener. Once a drag passes the touch slop from where it started, the view calls onDrawerStateChanged((int)delta) with the signed offset, truncated to int: positive when the finger moves down, negative when it moves up. ReadFragment implements that interface and reads the value as a "dragState". If it is below zero while atBottom is set, it clears the flag and posts a Sentinel. The value has nothing to do with drawer state, so the name misleads anyone reading the fragment.

Renaming the drawer interface in place would also be wrong. Other drawer code may rely on it, so that still needs a check. Instead I'll introduce a dedicated TailDragListener with onTailDrag(int distance), and switch the field, getter, setter and call site to it. The behaviour stays the same.

ReadFragment's implements clause, its override, its parameter and its comment must follow. MainActivityTest calls the method directly, so its calls change too. That test should still pin down two things: an upward drag before the bottom does nothing, and one after atBottom is set posts the Sentinel.